The message-actions example payload declares its item list and its equality check through unclear names (e5.b_2, s5.k_2). Readers cannot tell what the field holds or how two payloads compare. It should use the recognisable Kotlin list-builder type and equality helper, matching the rest of the UI code.

Today MessageActionsExamplePayload stores itemList as e5.b_2, takes that type in its constructor, and its equals delegates to s5.k_2.a on the two lists. The comment above that call repeats the unclear name. The sibling classes are moving to the same readable names in step: MessageActionsExampleItem, the settings view states and FolderAddHandler. So I am switching the field and constructor to kotlin.collections.builders.ListBuilder, routing equality through kotlin.jvm.internal.Intrinsics.a, and updating the comment to match.

I could widen the field to java.util.List or use Objects.equals instead. I am not doing that because it would change the constructor signature and the equality helper away from what MessageActionsExampleItem and the view states use. The comparison should stay the same, probably a null-tolerant equals, so a null itemList still needs a look. Remaining references to the old names elsewhere in the project also need checking. A test should pin down three cases: payloads with equal lists are equal, different lists are not, and an object of another type is not equal.